The shop navigation service has misleading names. The method that opens the choose-shop screen suggests it takes a shop id, but it really takes an order type. The shop-location method is named as if it opens a detail page. The shop home parameters use banner names for values that are a distance and an order type. The names should match what is actually passed and opened, so callers stop passing the wrong values.

Today `toShopById(shopId)` forwards its argument to `ShopRouter.chooseShopRoute`. The callers show what that value really is. The test's `openChooseShop(orderType)` passes an order type, and `HomeFragment.openShopPage` passes a category. So the name and the parameter describe a shop id that is never used. `toShopDetail(shop)` builds `shopLocationRoute`, and it backs `ToShopLocationNativeMethod` and the confirm-order navigation button. On `toShopHome`, `bannerOption` and `bannerIndex` are passed straight to `shopHomeRoute`. Going by the new interface doc, those slots hold a distance and an order type, so the banner names are probably leftovers.

I'm renaming these to `toChooseShop(orderType)`, `toShopLocation(shop)`, and `distance`/`orderType` rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names available. The interface, the implementation, the inline comment, and the KDoc must all change together. Every caller needs updating too: HomeFragment, the H5 handler, BaseConfirmOrderFragment, and both Robolectric tests. I should also check whether anyone calls `toShopHome` with named arguments, because those would break after the rename. Behaviour stays the same. The nullable defaults are kept, and the existing tests that open ChooseShopActivity and ShopLocationActivity through the renamed methods pin down that the same routes are still reached.